The main screen has no game home page; its tab list holds only the sandbox home. The game home should open first, with the sandbox home right after it. Work is also under way to move the progress handler and the update and download dialog callbacks out of the activity into their own files in the same package. Those helpers need several activity members that are private today, so the app does not build. One type check in the auto-install path likely also needs updating because the base activity type changed. The app must build and update flows must keep working.

Right now the activity fills `fragments` with just `sandboxHomeFragment` and then builds the `MainTabAdapter`. `mHandler`, `showUpdateFailureDialog`, `startDownload` and the companion constants `MESSAGE_UPDATE_APP` (1001) and `MESSAGE_UPDATE_SANDBOX` (1002) are all private. `startDownload` passes `startDownloadGrantedAction(appInfo, this)` to `StoragePermission.getDenied`. The mod install dialog takes its jump handler from `modInstallJumpAction(info, lastActivity)`. The auto-install path checks the top activity with a bare `it is BmBaseActivity`.

The build breaks because code outside the class now depends on those private members. The extracted `MainHandler` uses a `WeakReference` to the activity and switches on `MainActivity.MESSAGE_UPDATE_APP` and `MESSAGE_UPDATE_SANDBOX`. The top-level update helpers post progress through `activity.mHandler`, call `activity.showUpdateFailureDialog` when a download fails, and call `activity.startDownload` from the channel app dialog. Each of these needs the member to be visible outside the class. The bare `is BmBaseActivity` check also probably stops compiling. A Kotlin `is` check on a generic class needs a type argument, so if `BmBaseActivity` now takes one, the check must use a star projection, `BmBaseActivity<*>`. The code inside that branch only reads `isVisibleAlone` and calls `setAloneInstall`, so the type argument does not matter there.

I could pull the handler and callbacks back in as nested or inner classes, but the aim is to shrink this activity, so I will open the members up instead. I am choosing the smallest set the helpers use: the handler, the two message constants, `showUpdateFailureDialog` and `startDownload`. Everything else stays private. Making them `internal` would also work, but the helpers sit in the same package and module, so plain public is enough. The permission action for `startDownload` and the mod install jump callback now come from the extracted helpers as `StartDownloadAction(appInfo, this)` and `ModInstallDialogCallback(info, lastActivity)`. The call sites need to use those names.

For the new tab, I add a `GameHomeFragment` before the sandbox fragment, so the game home is index 0 and the sandbox home moves to index 1. That shift is the main risk. Any code that selects a page by position needs a look, and that includes the `RadioGroup` check handling, since the class implements a `RadioGroup` listener, plus any code that reads a fragment from the list by index. Otherwise it may still point at the sandbox by its old position. The handler already handles a collected activity by returning early from `handleMessage`, so extracting it adds no leak or crash path.

Tests should check that the tab adapter shows the game home first and the sandbox home second. They should check that messages 1001 and 1002 reach `updateDownloadAppProgress` and `updateDownloadSandboxProgress` with the progress value as `obj`, and that a message is dropped quietly once the activity is gone. They should also confirm that an app download failure still shows the retry dialog through `showUpdateFailureDialog`, and that the auto-install branch still defers to a non-visible `BmBaseActivity`.